Records built on WorldBase are attached to the wrong table. The constructor binds them to SharedRecordE and types their schema as WorldSchema, so their typed accessors reach the wrong columns. They should belong to the share_time table, with a schema of that table's type.

Today the WorldBase constructor passes SharedRecordE.instance to the SyncRecord constructor and then casts table to WorldSchema for the public schema field. The database's table list types commentTable (the comment table) as WorldSchema and shareTimes (the share_time table) as ShareTimeTableBase. So these records are probably bound to the comment table's schema when they should hang off share_time. Changing only the cast would fail at runtime with the ClassCastException the constructor comment warns about. The table handed to super and the declared type of schema have to change together. I will pass ShareTimeTable.instance, type schema as ShareTimeTableBase, and update the class and constructor comments to name the new type.

I still need to check every accessor in this class and its subclasses that reads a column off schema. Each must resolve against ShareTimeTableBase's column fields rather than WorldSchema's, or it will fail to compile.

A test should construct a concrete subclass and check three things: that no ClassCastException is thrown, that table is the same object as ShareTimeTable.instance, and that schema is that same object. It should also check that a typed accessor round-trips a value through a share_time column.